The view-binding classes rely on our own in-house lookup and click helpers, which are a second, hand-maintained copy of what ButterKnife already provides. Keeping that copy means two places to fix binding bugs. The binding classes should use ButterKnife's own support code instead.

For the lucky-pan screen, binding should stay optional as it is today, with every field typed explicitly. The rule button's click should go through ButterKnife's standard debounced listener. The ad container should resolve against the app's own resource id rather than a third-party library's R class.

Today `LuckPanActivity_ViewBinding` resolves every field with `ViewBinder.findView`. Most calls pass a target class. The plain `View` fields (`mFreePlayButton`, `costCoinButton`, `layoutCostView`, `watchAdPlayIconView`, `maskView`) and the rule button pass no class. The rule button is the only view with a listener. It is an anonymous `ViewClickListener` that overrides `onClick` directly and forwards to `target.click`, and the view is kept in `ruleButtonView` so `unbind` can detach it. `mAdContainer` is looked up through `com.cmcm.cmgame.R.id.ad_container`, which ties this binding to that library's resource class. Two fields use raw numeric ids.

The sibling bindings for the lotto, offerwall and lotto-result screens are moving off `ViewBinder` and `ViewClickListener` onto `butterknife.internal.Utils` and `DebouncingOnClickListener` in the same change. Leaving this class on the old helpers would keep them alive for one file. The import swap is mechanical, but the call shapes differ.

These lookups are optional ones, not required ones, so the matching call is `Utils.findOptionalViewAsType`. That method always takes a class argument. The `View` fields that had no type get `View.class` so every call has one uniform shape. I don't switch them to `findRequiredView`, because that would turn a missing view into a hard failure where the screen tolerated null before. The rule button also goes through `findOptionalViewAsType(..., View.class)`, which keeps the field assignment and the `ruleButtonView` bookkeeping unchanged.

The listener needs more than a rename. `DebouncingOnClickListener` implements `onClick` itself and calls an abstract `doClick`, so the override has to become `doClick`. Otherwise the class doesn't compile. The other binding classes already override `doClick`, so this brings the rule button in line with them. One behavioural consequence is that rapid repeat taps on the rule button are now debounced, and `target.click` may fire once where it used to fire twice. For a rules dialog that seems harmless.

For `mAdContainer` I switch to the app's `R.id.ad_container`, matching what the lotto-result binding does. That only works if the app's R class actually has an `ad_container` id pointing at the same view in this layout. That needs a check, probably via merged resources. The raw ids 2131230997 and 2131231210 stay as they are, and the comment above them still holds: they must match the activity's `@BindView` ids. Some edge cases still need a look. The optional lookup returns null when a view is absent, and the rule button is dereferenced straight away for `setOnClickListener`. `unbind` presumably still clears `ruleButtonView`'s listener, and that is unaffected by this change. I should also check whether any other file still references `ViewBinder` or `ViewClickListener` before those helpers can go.

A test should inflate the lucky-pan layout and bind it. It should then check that each field is non-null and of the declared type, including `mAdContainer` as a `RelativeLayout` resolved through the app id. It should confirm that a click on the rule button reaches `target.click` with that view, and that a second click posted immediately is swallowed by the debounce. Binding against a layout missing one of the optional plain views should leave that field null without throwing. After `unbind`, the rule button should no longer invoke the target.